Fetching the users for a group's members sometimes reports back before every member has loaded. The group's user list can come back incomplete or in the wrong state. The callback should fire once, only after every member lookup has answered, whether it succeeded or failed.

Today getUsersByGroupMembers walks the member keys, gives each lookup a fixed index (finalI), and fires buzzCallback when the lookup holding the last index answers. That ties completion to loop order, not to arrival order. getUser probably answers asynchronously, so the last-issued lookup can come back first. The list then goes out with only the users gathered so far. Later answers keep adding to a list the caller already has.

I'll count answers instead. A one-element int array shared by both callbacks works as a mutable counter inside the anonymous class. Both onSuccess and onFailure bump it and compare it to count, so a failure still counts toward completion. The array is not synchronized. If callbacks can arrive on different threads, that needs a look. An empty members map still never calls back, which stays as before. A test should answer lookups out of order and assert exactly one callback carrying every successful user.